Dialogs across the app, such as the transaction-history share dialog, confirm, PIN, scan and QRIS dialogs, are shown through a helper on the concurrency utility class `l`. That is a confusing home for it. Every call site should use the single shared dialog-show helper instead, with the same fragment managers and tags as today.

In `InvoiceDetailAction`, once the detail is loaded, the share fragment is shown through `l.e0(shareFragment, fragment.injected(), "TransactionHistoryShareDialog")`. The same `l.e0` call appears at many other sites: the receipt and invoice share actions, `HomeActivity`, `ReturnFragment`, `EmployeeFragment`, the PIN, scan and QRIS dialogs, and others. I am moving every one of them to `e2_2.N`, which takes the same three arguments: the dialog, a `FragmentManager`, and a tag. Why both helpers sit under their current package names is unclear. I switch the whole set at once rather than fixing only this file, so dialog display keeps a single path.

The tag strings must stay exactly as they are. The comment here notes that lookups by tag depend on "TransactionHistoryShareDialog", and other sites pass `dialog.tag` or `dialogTag` through unchanged. Each file's now-unused `l` import goes. The `m_2` import here stays because it is still used. The guards around each call, such as the `isStateSaved` check in the receipt path, stay as they are. A test should confirm that each dialog is then findable by its expected tag on the intended fragment manager. Any remaining callers of `l.e0` in files I have not opened still need a look.